Reporting currently leaves a thin trail in the log. Whether a report is a leftover logout record from an earlier run only shows up when it succeeds. A failed report loses that marker, and a request that never calls back leaves nothing logged at all. Each submission should be logged when it is made, marked when it is flag data, so that every report can be traced whatever its outcome.

Today `submitReportTask` builds a new anonymous `ReportResult` on every call. It captures `isFlagData` only so the success message can say "flag data". The failure branch ignores the flag, and nothing is logged before the request goes out. The new executor test expects a GET task to produce no callback. So a submission like that, or one that never completes, leaves no trace. That is the real gap: the flag is tied to the outcome callback, not to the act of submitting.

I'll log once at submit time, with the flag marker and the data, and pass a single shared result logger to `asynReportSni`. That logger reports success and failure the same way for every task. A per-call callback that also logs the flag on failure would work too. But once the flag is logged up front, the callback doesn't need per-call state, so one static instance is enough. It also stops the per-call allocation, and `isFlagData` no longer needs to be final.

A null `data` would just print "null", which is fine for a log line. Callers of `submitReportTask` probably don't need to change, since its signature is the same. The tests should pin that POST reports call back ok or failed with their params, that GET gets no callback, and that a leftover logout record is sent and cleared at the next init.